The notice list screen drives its pull-to-refresh layout through single-letter calls such as i(), c(), f() and o(boolean). Nobody reading the code can tell what they do. I want those calls written with the layout's descriptive method names, matching the other list screens, so maintainers can follow the refresh and load-more behaviour. Nothing the user sees should change.

Today the activity uses the refresh layout through unclear one-letter methods. When the header is tapped, it hides headerView and calls i(). showContentView calls c(), f() and o(false). The handler for notice results calls c() and f(), then o(true) when noticesDatas is non-empty and o(false) otherwise. Working from how these calls are used, and from the same calls being renamed in other list screens, I read i() as starting a refresh, c() as finishing the refresh, f() as finishing load-more, and o(boolean) as switching load-more on or off. So I map them to autoRefresh(), finishRefresh(), finishLoadMore() and setEnableLoadMore(). The other screens also map t to setEnableRefresh, a to setNoMoreData, and b(int) to autoRefresh(int). I keep this file consistent with that mapping.

I considered wrapping these calls in local helper methods, but that would only add another layer of naming. Calling the layout's own interface is clearer. This is a pure rename, so ordering and conditions stay exactly as they are. In particular, both spinners still close before the data check, and load-more stays disabled in showContentView. The main risk is mapping a letter to the wrong method, for example the no-argument autoRefresh versus the delayed one. A check should confirm three things: tapping the header still triggers a refresh, an empty page disables load-more, and showContentView ends both the refresh and load-more animations.